In the shopping cart list, tapping a goods row misbehaves in two ways. After switching between edit mode and normal mode, rows that were bound in edit mode stay unclickable. Rows bound in normal mode can still open the item while editing. After items are removed or moved, a tap can report the wrong row or stale data. The minus button also looks active when the quantity is already 1. Row taps should follow the current mode and the row's real position, and minus should look disabled at quantity 1.

Right now `onBindViewHolder` attaches the item click listener only when `!editMode && type != 0`. The mode check happens at bind time, so a holder bound in edit mode gets no listener at all, and one bound in normal mode keeps its listener after the mode flips until it is rebound. The listener also captures `position` and `dataBean` from the bind call. If the data changes without a full rebind, such as a removal or an insert notified by range, the tap reports an outdated index and bean.

I'll attach the listener to every non-header row (`type != 0`) and do the checks inside `onClick`. There it reads `editMode` at tap time, uses `holder.getLayoutPosition()` for the current position, skips `RecyclerView.NO_POSITION`, and looks up `mData.get(pos)` instead of the captured bean. I could instead rebind everything with `notifyDataSetChanged` on every mode switch, but that relies on every caller remembering to do it. Checking at tap time holds up no matter how the adapter is refreshed. `getAdapterPosition` might arguably be more accurate while a layout is pending; layout position matches what the user actually sees, which is fine for a click.

For the quantity controls, both the middle and last view holders should set `ivMinus.setEnabled(dataBean.getCount() > 1)` when bound. Whether a disabled minus actually blocks the decrement, or only changes how it looks, depends on how its click handling and drawable state are set up, and that still needs a look. A test should toggle edit mode without rebinding and confirm that taps are suppressed and then restored. It should also remove a row and check that the reported index and bean match, and confirm that minus is disabled at count 1 and enabled at 2.